The image-scaling block in the results screen's constructor is hard to read. The source width, height and pixel array are each held under two or three names. The names mix styles, such as new_w, new_h1, img2_y and rgba3, and the command handler's screen parameter is called d. Anyone tracing the nearest-neighbour scaling has to work out which alias is which. The code should be renamed and trimmed so each value has one clear name. Behaviour must stay exactly the same: the same square result half the screen width per side, and the same pixel picks.

The constructor takes the fixed image, reads its pixels into rgba, and scales them to a square whose side is MainCanvas.getScreenWidth()/2. Along the way it copies everything into a second set of locals. rgba2 is just rgba, new_w1 and new_h1 just repeat new_w and new_h, and w1 and h1 repeat image1Width and image1Height. The loop then indexes through those copies. None of the aliases is ever reassigned, so they only add noise. The plan is to keep one name per value: width, height, newWidth, newHeight, rgba, and scaledRgba for the output. I will also rename img2_y and img2_x to sourceY and sourceX, since they are coordinates in the source image.

The arithmetic has to stay exactly as it is. sourceY is y * height / newHeight, and the multiply before the divide keeps the index below height. The comment's example of height 8 and newHeight 120 giving row 7 at y = 119 still holds once the names change. I will update the comment to use the new names. The index into the output is y * newWidth + x, and the index into the source is sourceY * width + sourceX. Image.createRGBImage still gets true for alpha, with the new width and height.

In onCommand I rename d to screen. This matches the rest of the cleanup, where LogoScreen now uses command and screen for the same callback. A quick test should compare the scaled pixels before and after on a small non-square source, for example 8 rows, and check the last output row maps to source row 7. It should also confirm that OK on this screen still loads the main menu.